The helper that waits out FastClick's 400 ms window before a tap, and the one that finds a list row by its visible text, live only in the messages tests' Workbench. Other suites copy them or call Thread.sleep(450) directly. I want one shared, consistent version that every test suite can use, so the tap-timing workaround doesn't drift between copies.

Today Workbench.tapUnhurried sleeps 450 ms and then calls performClick. This gets past FastClick's wall-clock window, which row taps share across tests. Workbench.rowWithText walks a RecyclerView's children and returns the first one whose visible text contains the given string. It throws an AssertionError that lists the rows when nothing matches. RosterJobsTest calls unqualified tapUnhurried and rowWithText, so it probably has its own copies. BillJobsTest sleeps inline before taps and in its setup. These helpers belong beside TestApp.waitFor and clickRowWithText, not in a package-private class in the messages package. So I'm moving both into TestApp and deleting them from Workbench, along with its now-unused View import.

Then MessageRulesTest, MessageJobsTest and RosterJobsTest switch to TestApp.tapUnhurried and TestApp.rowWithText. BillJobsTest's inline sleeps become TestApp.tapUnhurried calls. Its setup also sleeps with no tap after it, so it needs a separate wait-only helper: TestApp.pastTheTapWindow. The behaviour should stay the same: a 450 ms sleep, with an interrupt turned into an AssertionError. The existing tests passing unchanged is the check.